The base fragment that asks for the notification permission is hard to follow and hard to change. The permission launcher, the result callback and the denial snackbar all go through types and single-letter calls whose meaning is unclear. What happens after the user answers the system dialog cannot be read from this class at all. I want the fragment to use the standard AndroidX permission-request flow and the Material snackbar directly. It should still call the granted hook, or show the "permission denied" snackbar with its Settings action, so the behaviour can be checked by reading the fragment.

Today the fragment keeps its launcher in a field typed `e.c_2` and starts the request by calling `.a("android.permission.POST_NOTIFICATIONS")`. This happens in two places: the static `requestNotificationPermission` and the branch guarded by `isNotificationPermissionGranted()`. In `onViewCreated` it registers with `registerForActivityResult(new c1_2(4), new ResultCallbackLambda(2, this))`. Nothing there says which contract the `4` selects or what case `2` of the callback does. The denial snackbar is similar. It takes the root from `getBinding().d`, builds through `SnackbarHelper.SnackbarBuilder(..., null, 12)` into a `ud.k_2`, and then calls `.i(...)` and `.k()`. The names are unclear, so the permission logic effectively lives outside this class.

The fix is to say these things in the fragment itself. The field becomes an `ActivityResultLauncher` and is started with `launch`. Registration uses `ActivityResultContracts.RequestPermission()`, and the result handler is an inline lambda. Keeping the logic in a lambda is better than keeping an indexed shared callback class. The callback gets nothing from being shared, and the whole point is that a reader can see the outcome here. For the snackbar, I use `getBinding().getRoot()`. The existing null-check message already says "getRoot(...)", so that is plainly what `.d` meant. Then I build it with the helper's `createSnackbar(view, string, null, null, -2)` and finish with `setAction` and `show()`.

One decision is worth a comment. The lambda ignores the `granted` boolean and instead asks `isNotificationPermissionGranted()` again. If it is true, it calls `onNotificationPermissionGranted()`; otherwise it calls `showPermissionDeniedSnackBar()`. Reading the state back keeps the post-request decision the same as the pre-33 branch, which uses the same check. It probably also covers the case where the runtime permission is granted but notifications are still off through `NotificationManagerCompat` or channel settings. Trusting the boolean alone would report success there. I still need to confirm what `isNotificationPermissionGranted()` actually checks. I also need to confirm that case `2` of the old callback did not do more than this, for example log analytics.

On edge cases, registration still happens in `onViewCreated`, which runs before the fragment is started, so the AndroidX registration rule holds. The launcher is replaced on every view creation, as the existing comment says. Calling `requestNotificationPermission` before the view exists still reaches `throwUninitializedPropertyAccessException`. The `-2` duration is probably `LENGTH_INDEFINITE`. I should check that this matches what the old argument of `12` produced, so the denial message does not start disappearing on its own. `ActionClickListener(2, this)` stays as the action and still leads to settings.

Other code has to agree. The crop-image fragment and the favourite-result handler move to the same `createSnackbar(view, text, null, null, -2)` and `show()` form, so `SnackbarHelper` must expose that instance method returning a Material `Snackbar`. The old static entry points may then be unused. `ResultCallbackLambda` may also lose its last user of case `2`, so I should search for remaining references before pruning anything. The imports need updating: the `c1_2` and `ResultCallbackLambda` imports go, and the activity-result and `Snackbar` imports come in.

A test should pin down three things. First, when the permission result comes back and `isNotificationPermissionGranted()` is true, `onNotificationPermissionGranted()` runs and no snackbar appears. Second, when the runtime permission is granted but notifications are disabled, the denial snackbar is shown, because the boolean is ignored. That snackbar should carry `permission_request_denied` text and a `setting` action that stays visible. Third, requesting before `onViewCreated` throws the uninitialized-property error rather than failing silently.